The detail screen tests keep their own private way of handing the detail activity's result back to the bin screen. This duplicates logic the shared test driver probably already offers, so the two copies could drift apart. The tests should go through the shared path, so every test returns results the same way and a fix in one place reaches all of them.

Right now `returnFrom(detail)` calls `shadowOf(main).receiveResult` with `opened.intent`, plus the result code and result intent read from the detail activity's shadow. It then idles the main looper for 100 milliseconds so the bin can refresh. Two tests use it: the delete flow and the restore flow. Both then assert that `bin.adapter` holds exactly one item, named "notes.txt". The helper reads the `main` and `opened` fields directly, which keeps it tied to this class. That is the reason I would drop it rather than keep a thin wrapper around the shared call.

I plan to call `AppDriver.returnResult(main, opened.intent, detail)` directly at both call sites. It is static, so it needs the launching activity, the launch intent and the finished activity passed in. Before I switch, I still need to check that it does everything the local helper does. It must deliver the same result code and result intent. It must also idle the main looper afterwards. Without that idle, the adapter assertions could run before the bin reloads and fail. The existing item-count and display-name assertions in both tests already cover this, so they should pass unchanged. Once nothing calls `returnFrom`, I can delete it.